In RelativeRadioGroup, unchecking a radio button still makes that button's id the group's tracked checked id. The group then reports a button as checked when it is not. Unchecking the currently tracked button should clear the checked id, and any other uncheck should leave tracking alone.

The CheckedChangeListener's onCheckedChanged runs for both check and uncheck events. After the updatingChecked guard, it handles both the same way. It sets updatingChecked, looks up the view for the current checkedId when that id isn't -1, and unchecks it. Then, as its doc comment says, it makes the firing button's id the tracked one. So an uncheck event makes the unchecked button the "checked" one. It may also reach into whichever button was tracked before.

My fix is an early branch for isChecked false that skips the check path entirely. If the button being unchecked is the tracked one, I call group.setCheckedId(View.NO_ID). Otherwise I do nothing. I prefer this to adding conditions inside the existing block, because the uncheck case should never touch other buttons. The unchecks the group triggers itself are still filtered by updatingChecked, so they can't clear the id we are about to set.

A test should check that unchecking the tracked button leaves checkedId as NO_ID. It should also check that unchecking a different, untracked button leaves checkedId unchanged. The doc comment needs updating to match.